The blocked-account screen picks its title and message by comparing the block code against bare numbers 1 and 2. Nothing ties these to where the codes are defined, so they are easy to misread or let drift. The screen should use the account model's named block codes.

Right now BlockedFragment switches on mCode with literal cases 1 and 2. Case 1 shows the "not business" title and message, and case 2 shows the "not verified" ones. The mapping lives only in my head and in whatever code sets these values elsewhere. If the numbering changes on the Compte side, this switch would silently show the wrong text. The Compte model is the natural owner of these codes. I'll switch on Compte.BLOCKED_CODE_NOT_BUSINESS and Compte.BLOCKED_CODE_NOT_VERIFIED and add the import.

For this to compile as switch cases, those constants must be compile-time int constants: static final, initialised with literals. I still need to check that Compte declares them that way, with values 1 and 2 so behaviour stays identical. Callers that pass the code into this fragment probably still use raw numbers. I should look at them and move them to the constants too. A test should check that each code still selects the matching title and message strings.